Several classes use names that say nothing or say the wrong thing. Examples are the field `_s` in StreamManager, the logger parameter `plog`, the BCC array called `iaCCs`, and a description variable called `PRICE`. Readers have to trace each one to learn what it holds. I want these renamed to reflect their actual role, with no change in behaviour.

In StreamManager the field `_s` and the constructor parameter `s` hold the label that gets prefixed to the logged stream content in the `clog.log(... _s + ": [\r\n" ...)` call. The class comment also calls it `_s`. A bare `s` tells nothing, so I'll name it `_sLabel`/`sLabel`, matching the existing `s`-prefix-for-String style, and update the comment and the log call. The constructors and the drain-and-log logic stay exactly as they are. Only identifiers change.

The same kind of cleanup goes through the sibling classes. In Mailer, `plog` becomes `clog`, since it is a CLog and `PLog` is already a different class used statically. `iaCCs` becomes `iaBCCs` inside the BCC block. In other places, placeholder names like `iJi`/`iHH`, `sAddMif`, `s`/`s1`, `sCmdPrifix`, and the misleading `PRICE`/`sPrice` in PDFUtil become descriptive names. Comments that mention the old names need updating too. Nothing should change at runtime, so the useful check is that everything compiles and the existing output, such as the log text and the PDF description choice, stays identical.